When the link-conversion response cannot be parsed, for example because it has no result_code, the loading indicator never goes away. For the "tianjia" action, the user is also not taken to a link that was already supplied. The screen should still open that link and clear the spinner so the app does not appear stuck.

Today the callback re-decodes the body, logs it, builds a JSONObject and reads result_code with getInt before it branches on action. If that key is missing or malformed, a JSONException is thrown. If the encoding conversion fails, an UnsupportedEncodingException is thrown. Both catch blocks only print the stack trace. The dismissProgress call at the end of the try block is skipped, so the progress dialog stays up. In the "tianjia" case we may already hold a usable link, yet nothing opens it. The existing comment already admits this throws even when a link was supplied.

I could move the getInt to after the branch, but the branches probably depend on resultCode. So I'll recover in the catch blocks instead. Both catches dismiss the progress. The JSONException catch also opens the link, but only when action is "tianjia" and link is non-empty. I'll update the comment to match. A test should send a body without result_code, with and without a link, and check that the item detail opens only in the tianjia-with-link case and that the progress is dismissed every time.